A backup whose where clause contains a dollar sign, such as PRTEXT = 'US$', does not filter correctly today. The where clause and the schema and table names are spliced into the SQL templates as if they were regex replacement text, so a '$' or '\' gets misread instead of copied. Backups and row counts should take these strings exactly as written. Also, if something fails partway through the database information block, the XML should still be well formed, and a field whose parsed value is null should be written without crashing.

Everywhere this class builds SQL from a template, it calls sql.replaceAll("(%table%)", schema + connector.getSchemaSeparator() + table) and sql.replaceAll("(%where%)", where or ""). The first argument is a regex, so the second is a replacement string, where '$' introduces a group reference and '\' escapes. A where clause like PRTEXT = 'US$' puts "$'" in the replacement. As I understand the Matcher rules, that is an illegal group reference and throws rather than being copied. The comment above the FETCH_ALL_COUNT call already describes this hazard, so this is a known gap and not a guess.

I want the literal text in the SQL, so I will wrap each replacement argument in Matcher.quoteReplacement. Java offers an alternative: switching to String.replace, which takes literal text for both arguments. That would also work, but the patterns are written as regexes with a group, and quoting only the replacement leaves the pattern handling untouched. It is the smallest change with a clear meaning. The same pair of calls appears for FETCH_ALL_COUNT in two places, for FETCH_ALL, and for FETCH_MAX_VALUE, and all of them need the fix. Otherwise the count and the data fetch would disagree or fail differently for the same input. I will rewrite the existing comment so it states that the names are quoted and taken literally. The null where case stays as it is: an empty replacement still leaves the statement counting every row.

The database block has a related structural problem. writeDatabaseBlock opens the "database" element with writeElement and then writes server and metadata nodes inside one try. Any exception is only logged, and the comment admits the block may be left open. The rest of the document is then written as if the element were closed. I will track whether the start element was written. In the catch, if it was, I will write the end element at the same level, logging any XMLStreamException from that second attempt rather than letting it escape. I clear the flag just before the normal writeEndElement. Then a failure in that closing call itself is not followed by a second close attempt that could produce an extra end tag.

A smaller issue sits in the row writer. The branch runs when parsedValue == null || parsedValue[0].isEmpty(), but it then reads parsedValue[2] unconditionally, which throws a NullPointerException exactly in the null case the condition allows. I will guard it with parsedValue != null, so a null parsed value writes the field element without the null attribute instead of crashing.

Edge cases: table or schema names containing '$' go through the same quoting. An empty where still yields an empty string. quoteReplacement on text without special characters returns it unchanged, so ordinary backups behave as before. I still need to check how callers handle an exception thrown from the table loop. The old failure probably surfaced as a logged error with a missing or partial table, not a hard stop.

For the test, I will add a Derby case. It creates a PRICE table with one 'US$' row and one 'EUR' row, maps APPDATA to the test schema, and passes a where map entry PRICE -> PRTEXT = 'US$'. It writes the backup to a byte stream and asserts that the XML reports tables="1" rows="1", contains US$, and does not contain EUR. That pins down both the count query and the data fetch honouring a literal dollar sign.